The sewing scenario no longer compiles. It builds SewingAssignment and SyncRequest with parameter names those constructors do not have, and other smoke runs each use their own spellings. The scenario, which checks that one tailor's work cannot be reported or approved by another, should build again against the current entity fields.

Right now runSewingScenario builds a SewingAssignment with uuid, jobCode, tailorName, piecesAssigned and ratePerPiece. It builds the forged SyncRequest with uuid, fromDevice, targetCode, targetId and quantity. Neighbouring loops use still other names for the same fields, such as linkId/fileNumber/workerName and targetWorkerId/qtyTarget/ratePerShirt. The entities appear to have settled on one set of names, because the new repo tests build SyncRequest(deviceName, worker, type, summary, refId, createdAt). So the problem is naming drift, not behaviour.

I will switch this call site to orderId, orderCode, tailorLabel, qty and unitWage for the assignment. For the forged request I will use deviceName, worker, summary, refId and amount. The other smoke loops need the same rename, and mainRequests probably becomes allRequests. I keep the meaning the same: the assignment id from insert still becomes refId, and the order code still goes into summary. A rebuilt scenario should still refuse the forged approval with a message naming the owning tailor, and should store no row.